PlayVideoActivity still has an unneeded explicit cast. It casts the picture-quality list entry to PictureQualityProperties before reading its picture name. The same kind of cast is being cleaned up across several screens. The goal is to drop the noise and lint warnings without changing behaviour.

When playback starts, the code checks that detailsFragment's picture-quality list is not empty. It then takes the entry at getPictureSelectIndex() and casts it to PictureQualityProperties before calling getPictureName() for setPictureText. The list accessor probably already returns a list typed to PictureQualityProperties, so the cast only adds clutter and an IDE warning. I'll confirm the declared return type of getPictureQualityPropertiesList before dropping it. If the list were raw, removing the cast would not compile.

The fix is just to call getPictureName directly on the element. The non-empty guard and the index lookup stay as they are. An out-of-range selected index would still throw, as it does today, but that is outside this cleanup. The matching redundant casts in FilmContentFragment, LocalPlayVideoActivity, FeedbackDetailsActivity and IndexFragment go in the same sweep. A compile is the main check, plus confirming the quality label still shows the selected name.